After tapping a video, the view count that comes back from the server is written into whatever row sits at the position captured when the row was bound. If the list has been filtered or reordered meanwhile, the wrong video gets the count. Also, an empty or incomplete response crashes the app. The count should land on the tapped video and redraw that video's current row.

Today `onResponse` reads `videoClickListener.position`, looks up `adapter.visibleList` at that index, sets the views there, and calls `notifyItemChanged` on the same index. That position is fixed when the listener is bound. When the request returns after the visible list has changed, the index points at a different video or past the end of the list. I also see no guard on `response.body()`. A null body, or a body without "views", throws. I will bail out early in both cases. The listener already holds the `model` it was bound to, so I will set the views on that object directly.

I could re-search for the item by ID, but the same model instance is the one in the list, so `visibleList.indexOf(model)` finds where it is shown now. If the video has been filtered out, the count is still stored on the model, and I skip the redraw. A test should reorder or filter the list before the callback fires and check that the count goes to the right video and the right row is notified. A second test should send a null body and check nothing throws.